The driving SDK service no longer fits the training repository contract or the shared SDK result type it implements. The repository has renamed its operations: the overall score is now requested with a score request object instead of a date offset, and the week number is a plain signed integer. The result type has renamed its success and failure cases, and the success payload field is now `value`. A helper import has also moved to a different package. The service needs to follow all of this so the module builds again, while scores, week summaries and training status behave exactly as before.

Today the service implements `getDrivingOverallScore(range: DateOffset)`, `getDrivingWeekOverallScore(week: UInt)`, `getTrainingProgress()` returning the narrow `SdkResult.Success<DistanceSummary>`, and `getDriverDetectionStatus()`. Each real call runs inside `sdkIdentityProvider.withIdentity`, builds a log description from the external reference id, and then maps the outcome with a `when` over `SdkResult.Success`, `SdkResult.Error` and an `else` branch. The mapping reads `result.data` and drops a NaN or negative average to null.

None of these names fit the contract any more. `TrainingRepository` now declares `getScore(ScoreRequest)`, `getWeekScore(Int)`, `getTrainingStatus()`, and `getTrainingProgress()` returning plain `SdkResult<DistanceSummary>`. The result type now has `SuccessSdkResult`, whose payload field is `value`, and `FailureSdkResult`, which still carries `throwable`. `DateFallbacks` now lives under `app.date` rather than `clock`. So the overrides fail to compile and every branch that builds or matches on the result is broken. Sibling services such as the rewards and location ones are being moved to the same result type and logging call shape. That fits a rename across the whole SDK layer rather than a local oversight.

I am going to rename the overrides and swap every `Success`/`Error`/`data` use for `SuccessSdkResult`/`FailureSdkResult`/`value`. Every branch stays the same in effect. I could add thin shims that keep the old method names and delegate to them. That would only leave dead entry points that nothing in the contract calls. The interface is the source of truth, so the implementation should match it exactly. The `DateOffset` import goes away, because `ScoreRequest` takes its place as the parameter type. I keep the parameter name `range`. The `DateUnits`, `minus` and `toDate` imports stay, since the date arithmetic inside the score call still uses them. I should check that the body only needs from `range` what `ScoreRequest` actually offers. That is the one spot where this is more than a rename.

Widening `getTrainingProgress` from the concrete success subtype to `SdkResult<DistanceSummary>` is harmless here. The method still returns a success with 6000 km driven against a 10000 km target. Any caller that relied on the narrow static type, for example reading the payload without matching, probably needs a look.

The week parameter changing from `UInt` to `Int` is the one change in meaning. The old doc comment promised the query never carries a minus sign. That promise no longer holds, so I'll reword the comment to say the week is sent as given, with week 3 still giving "userScoreWeek=3". A negative week would now reach the query unchanged. Whether callers already keep it non-negative is something to check. The other edge cases stay as they are. A NaN or negative average becomes null. For the week summary, start and end dates pass through even when the average is dropped, and a null payload gives an object with all three fields null. For status, only IN_TRAINING and TRAINED are mapped and anything else is a successful null. Any outcome that is neither success nor failure maps to a successful null.

Tests should cover the following. For each operation, a failure passes through the same throwable. A success with NaN, a negative value, zero and a positive average maps to null, null, 0.0 and the value. The week summary keeps its dates when the average is dropped. The status mapping covers both known statuses and the null cases. The week query for 3 reads "userScoreWeek=3". The progress call returns the fixed distances wrapped as a success.